Highlight and the other reader classes refer to locator, URL and media-type values through opaque names like J9.v_2, J9.t_2, J9.u_2, sa.L_2 and da.a_2. This makes them hard to read and to maintain. They should use the Readium shared types directly (Locator, Locator.Locations, Locator.Text, Url, MediaType) and keep the same behaviour.

Highlight.toLocator currently parses href with L_2.d and force-unwraps the result. It maps type through M3.a_2.y and falls back to da.a_2.v when that gives null. It then builds a v_2 from the parsed href, the type, title, locations and text, passing the stored locations (t_2) and text (u_2) through unchanged. It also creates a Parcelable.Creator from da.a_2.CREATOR that is never used. I am switching the imports to org.readium.r2.shared Locator, Url and MediaType. The fields become Locator.Locations and Locator.Text, href is parsed with Url(href)!!, the type with MediaType(type), and the fallback becomes MediaType.BINARY. I am dropping the unused creator.

The throw-on-null-href contract stays the same, and I update the KDoc so it names Url and MediaType.BINARY. Bookmark, ReaderSwitchLambda, ReaderSerializerFactory and TypefaceCompatImpl get the same type swap, so the Highlight constructor types match what callers produce. Any remaining callers that construct Highlight still need a look. A test should check that an unparseable href throws, that an unknown type becomes MediaType.BINARY, and that locations and text come through unchanged.